Generated Kotlin message code, such as the TracePacket class, still reaches oneof validation through the `Internal` object, e.g. `Internal.countNonNull(...)`. Generated code should call the top-level internal helpers directly, so the output stays consistent with the runtime's top-level function API and no longer depends on the object wrapper.

In TracePacket's init block, the mutual-exclusion check for the "data" oneof calls `Internal.countNonNull` on track_event, track_descriptor and compressed_packets. It requires the count to be at most 1 and otherwise fails with the "At most one of ..." message. The check itself is correct. What needs to change is the entry point: generated code should use the top-level `countNonNull` in `com.squareup.wire.internal` rather than going through the `Internal` object. The likely reason is that the top-level form is what the runtime exposes best across platforms.

The behavior has to stay identical: same arguments, same `<= 1` bound, same message. Only the import and the call site change. This file looks like checked-in generator output, so I probably also need to update the Kotlin generator, and then regenerate or hand-update the other expected-output files that use `Internal.` helpers. A golden-file test of the generator output should lock in the direct top-level call and import.